The permission callbacks in VersionHandler are single-letter methods, h() and v(boolean), that belong to no clearly named contract. Readers cannot tell that one reports "another permission request is already in progress" and the other reports whether a permission was granted. The permission flow should be an explicit, named observer role that VersionHandler fulfils, with callback names that say what they report. The behaviour seen by the application holder must not change.

Right now VersionHandler casts payload to ApplicationHolder in two places. h() sends error("permissionRequestInProgress", "Another permission request is already in progress", null), and v(boolean granted) sends success(granted). Both are overrides, but their names hide their purpose. They are probably declared on one of the many interfaces the class already implements, or on something that interface extends. I still need to check where those declarations live.

My plan is to have VersionHandler implement the permissions.Observer interface and rename the two methods to reportPermissionBusy() and reportPermissionResult(boolean). One alternative is to keep h() and v() and add comments. That leaves the contract unnamed. Another is to add the new methods as delegates beside the old ones, which grows the interface surface for no gain. I will rename the methods in place and keep their bodies as they are, so the error code, message and success value stay identical.

Other files are affected. The permissions.Observer declaration and every caller of h()/v() on the permission path must use the new names. Every other VersionHandler role that relied on the old signatures needs a look too. The LoadRequest import also moves to app.messages2, so that class has to exist there. Because of the class's kind/payload design, these calls only work for an instance whose payload is an ApplicationHolder.

A test should build such an instance and call both methods. It should check that error receives exactly "permissionRequestInProgress" with the same message and a null detail. It should also check that success receives the granted flag for both true and false.